In OrderStatsActivity, the method that flattens the nested district list into tree points is hard to read. Its parameter and ID counter are named `lllc` and `num_lllc`, which tell a reader nothing, and the top-level parent ID is built from a redundant `"0" + ""` concatenation. Other screens have similar naming and style problems, and those are being tidied alongside this one. I want this method to read clearly with exactly the same behaviour: the same IDs, parent IDs, leaf flags and sibling indices for every node. The tree view that depends on those values must be unaffected.

Today initData takes a list called `lllc` and keeps a running ID counter called `num_lllc`, starting at 1000. It walks up to four levels of child lists. Before each node is created the counter goes up by one, so the first node gets 1001. Each node becomes a TreePoint with its ID as a string, the data object, a parent ID, a flag of "0" for a node with children or "1" for a leaf, and its index among its siblings. Top-level nodes get parent "0". Deeper levels take their parent from num_pid, num_pid2 or num_pid3, each captured from the counter at the first child of that level. Fourth-level nodes are always flagged "1" and their own children are never read. The Javadoc example ([A{B, C}, D] giving 1001 to 1004) and the inline comments already describe this.

Nothing here is functionally wrong. The problem is that `lllc` and `num_lllc` carry no meaning. A reader has to reverse-engineer that one is the input list and the other is the ID generator. `"0" + ""` is also odd: it evaluates to "0" but suggests some formatting intent that isn't there. The same kind of cleanup is happening in other files. Shadowing names like `List` and `position` are being renamed, and raw `(List)` casts are being dropped. This method fits that sweep.

I'll rename the parameter to `list` and the counter to `num_id`. `num_id` says what the counter produces. I'm keeping the `num_` prefix so it sits next to num_pid, num_pid2 and num_pid3 without standing out. I considered renaming the parent trackers and the `_1_pt`/`_2_list` locals too, and even folding the four nested loops into one recursive helper. Recursion would change how num_pid is captured, though. The current code reuses the captured parent for later siblings even after deeper nodes have moved the counter on, and a rewrite could easily alter the IDs. That is a real behaviour risk in a change that is meant to be a pure rename. I'll keep the structure and only fix the names and the literal. Both TreePoint calls that concatenate `"0" + ""` become just "0". Parent IDs for deeper levels still use `num_pid + ""` and similar, because those are ints that need converting.

The edge cases stay as they are. A top-level node with a null or empty child list goes to the else branch. The counter was already advanced, so it gets its own ID with flag "1". I'll update that comment to refer to `num_id`. Second- and third-level nodes with null or empty children are flagged "1" the same way. An empty input list produces nothing. A null input list would still fail at `list.size()` just as it does now. I'm not adding or removing guards.

No callers should need to change, since the method is private and its signature changes only in the parameter name. Any other mention of `lllc` inside the class should probably get a look to make sure none is left behind. The comments that mention the counter need updating so they don't refer to a name that no longer exists.

A test should feed a small nested structure, like the Javadoc example plus a branch that reaches the fourth level. It should assert the exact ID, parent ID, leaf flag and sibling index of every TreePoint added to reasonPointList. Those values must match what the method produces today, including the case where a later sibling keeps the parent ID captured at its first sibling. A top-level leaf should get a distinct ID with parent "0" and flag "1".